The UI settings class has misleading names in several setters and one field. The confirm and cancel button setters take parameters named after edit/save and edit/cancel buttons, and one of them even uses a capitalized name. The field behind the bold typeface accessors is named for a TextView typeface, and its Javadoc has to explain the mismatch. Rename these so each name matches what it holds. Nobody reading or using the class should be confused, and the public getters and setters must behave exactly as before.

Right now setDialogConfirmButtonResource takes a parameter called EditSaveButtonResource. It is capitalized like a type, and it names a different button than the one the method sets. setDialogCancelButtonResource takes eEditCancelButtonResource. Both look like leftovers from copying the edit-button setters. The bold typeface pair, getBoldTypeface and setBoldTypeface, is backed by a private static field UITextViewTypeface. The setter's parameter is eUITextViewTypeface. The getter's Javadoc admits that only the accessor names call this the bold typeface. That comment exists only to explain a bad name, so the real fix is to rename the field.

I'll rename the parameters to eDialogConfirmButtonResource and eDialogCancelButtonResource. That follows the "e" prefix convention the rest of the file uses, for example eUIDefaultTypeface. The field becomes UIBoldTypeface and its parameter becomes eUIBoldTypeface. Its field comment becomes "Bold typeface for UI". The getter Javadoc drops the apology sentence and keeps only the fact that it returns null until setBoldTypeface is called. The note that the setter accepts null stays. I am not touching the public method signatures. Parameter names are not part of Java's binary or source API for callers, and the field is private. Renaming the accessors themselves would break callers for no gain.

Since the field is private, any other reference to UITextViewTypeface would have to sit in this same class. I still need to search the class for remaining uses, because a missed one will fail to compile. The uppercase-leading field style stays as it is for consistency with UIDefaultTypeface and BACKGROUND_ID. Behaviour does not change. A simple test should set a typeface and get the same instance back, check that setting null resets the getter to null, and check that the confirm and cancel resources still default to -1 and round-trip whatever value is set.